The delete button on each saved signature in the signature list runs its own private copy of the removal logic. The same tap dispatch is meant to live in the shared click handler that the app's other option and action lists use. Wire the delete button to that shared handler, so there is one place that decides how a saved signature is removed.

Today SignListAdapter's onBindViewHolder gives deleteView a lambda that calls a private delete(position). That method reads signListListener's bottomView. If bottomView's actionListener is null or canEdit() returns true, it takes signViewRef and the view's context. Then it starts SignItemRemover(position, signatures, context, signViewRef).removeItem() in a CoroutineScope on Dispatchers.IO. The method's own comment calls it ChoiceClickListener's branch 2, kept here only until that dispatcher builds. The shared handler in app.sheet now builds, so the private copy can go. With it go the SignItemRemover and coroutine imports.

I'll set ChoiceClickListener(this, position, 2) directly on deleteView. Branch 2 then has to cast the adapter back to SignListAdapter and do the same canEdit gate, the null checks and the background removal. That needs a look in the new class. One difference: the lambda read holder.bindingAdapterPosition at tap time, while the new listener captures the position from bind time. A row that moves without a rebind could delete the wrong signature, so I need to check that removal rebinds or notifies. A test should pin down that a delete tap removes the right signature, and that nothing is removed when canEdit() is false.